The business details screen starts a fresh Volley request queue every time it loads the requested-persons list. Repeated loads leave more queues and their worker threads running that never get shut down, even after the screen closes. The screen should reuse one queue for its whole life and release it when the activity goes away.

In the list-loading method, the code builds the fb_id params and then calls Volley.newRequestQueue(getApplicationContext()) on every call, storing the queue only in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. So every reload leaks a queue, and because it is tied to the application context it outlives the activity. The comment right above even says a new queue is created on each call. I'll promote the queue to a field, create it lazily on the first call, and reuse it afterwards. I'll stop it in onDestroy before calling super.onDestroy().

I'm choosing a per-activity queue over an app-wide singleton because it fixes the leak without touching other files or other screens. The null check covers onDestroy running before any request was made. Stopping the queue means responses still in flight won't be delivered, which is what we want once the activity is gone. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.